The message classes such as GroupCloseSearchUserMessage import MessageOrBuilder and Parser from a package called "unnamed", which doesn't resolve, so the module doesn't compile. Those classes are lite protobuf messages. They need to build against the standard protobuf-lite library like the other message types.

Right now GroupCloseSearchUserMessage extends GeneratedMessageLite, and so does its nested Builder, which extends GeneratedMessageLite.Builder. Both also implement MessageOrBuilder, and that interface is imported along with Parser from "unnamed". It is unclear what that package is meant to be. It isn't the protobuf runtime, so those imports fail. The file already imports InvalidProtocolBufferException from com.google.protobuf, and the base class is the lite one. That means the right interface is com.google.protobuf.MessageLiteOrBuilder, not the full MessageOrBuilder. The full one would need descriptor support that the lite runtime lacks, and GeneratedMessageLite doesn't provide those methods. Parser should come from com.google.protobuf as well.

The same broken pair of imports and interface appears across the sibling message classes: GroupNotice, FriendDelMessage, FriendBlackMessage, GroupShock, BackDelMessage, ForwardMessage, CardMessage and others. I'll switch them all together. I also need to grep for any other reference to "unnamed". The real test is that the module compiles. A round trip of toByteArray into parseFrom on GroupCloseSearchUserMessage should give back equal g_id and the other fields.